Event receivers registered through receiveEvent never release their subscription to the shared event channel when their coroutine ends, for example when the owner's lifecycle finishes or the handler throws. These subscriptions should be released every time the receiver stops, so finished receivers don't linger and build up.

Right now receiveEvent launches a coroutine in the owner's scope and iterates directly over _channel.openSubscription() with a for loop. Each receiver filters events by type T and by tag, then calls block. A for loop over a ReceiveChannel does not cancel the channel when the loop exits abnormally. If the scope is cancelled while the loop waits for the next element, or if block throws, the subscription stays open on the broadcast channel. Nothing closes it afterward, so leftover subscriptions probably pile up over time.

I'll keep the subscription in a local and wrap the loop in try/finally, cancelling it in finally. This covers normal exit, cancellation and exceptions. Cancelling a subscription that is already closed should be harmless. consumeEach would also cancel on exit. I prefer the explicit try/finally because it keeps the loop body and the type and tag filtering exactly as they are and makes the cleanup easy to see. A test should check that after the owner's scope is cancelled, or after block throws, that receiver's subscription is cancelled and later sends no longer reach it. Other receivers should still get those later events.